The device-info endpoint client refers to its HTTP, JSON and client base types through short, opaque names, and its builder and request overrides use one-letter methods such as d, e, f and g. This makes the code hard to read, review or debug, and it is unclear which library methods it overrides. I want the client written against the readable google-api-client types and method names, with behaviour unchanged: the same version check and message, root URL, service path and batch path, builder chaining and request initialization. The other generated endpoint clients should be brought into line the same way.

Right now DeviceInfoEndpoint extends a base class called h.c.c.a.c.g.d.a. Its Builder extends a nested a_2 and takes a t, an h.c.c.a.e.c and an o_2 in its constructor. The static block calls a0.h on a condition built from h.c.c.a.c.a.a and .b, with .d as the message argument. Each of these stands for a google-api-client concept: the JSON client and its builder, HttpTransport, JsonFactory, HttpRequestInitializer, Preconditions.checkState and the GoogleUtils version fields. The names just don't say so. The overrides are worse. Builder.d, e and f, RegisterDeviceInfo.e and the client's protected g carry @Override, yet only the parameter types hint at which library method each one replaces.

The fix is to write everything against the library's real public names. The base becomes AbstractGoogleJsonClient and the builder becomes AbstractGoogleJsonClient.Builder. The builder overrides become setGoogleClientRequestInitializer, setApplicationName and setServicePath. The request override becomes set, and the client hook becomes initialize, taking an AbstractGoogleClientRequest. I could keep the short names and add comments explaining them, but that documents the confusion instead of removing it. Matching the real method names also lets the compiler check each @Override against an actual superclass method. If I map a name wrongly, the build fails rather than quietly adding a new method.

setRootUrl and setBatchSuffix are not overrides. They are convenience methods that delegate to the superclass and narrow the return type. setRootUrl casts the superclass result to Builder. setBatchSuffix calls the superclass batch-path setter, setBatchPath, ignores its result and returns this. That difference is deliberate, and I keep it. The constructor still passes "https://backend.example/_ah/api/", "deviceinfoendpoint/7/", the initializer and false to super. It then sets the batch suffix to "batch", so the three defaults stay as they are.

The version gate has to mean exactly what it did. It passes only when the major version equals 1 and the minor version is at least 15, so 1.14 and 2.0 fail and 1.25 passes. The message text and the %s argument stay word for word. registerDeviceInfo still builds the request, runs it through the initialize hook and returns it. If initialize throws IOException, the exception still propagates and no request is returned.

Because the override names change, any caller that chained builder.e(...) or request.e(...) by the old names will no longer compile. Those call sites still need a look across the project. The sibling clients need the same rewrite: RideShareEndpoint, UserEndpoint and MessageEndpoint. Their request fields also switch from the r annotation to @Key, and their required-argument checks from a0.e to Preconditions.checkNotNull. I'll keep their messages unchanged.

A test should pin down several things. The builder's default root URL, service path and batch path should come through to the built client. setRootUrl, setBatchSuffix, setApplicationName, setServicePath and setGoogleClientRequestInitializer should all return a Builder that can keep chaining, and setBatchSuffix should return the very same instance. registerDeviceInfo should hand its request to a configured GoogleClientRequestInitializer exactly once before returning it. RegisterDeviceInfo.set should return a RegisterDeviceInfo. The static version condition's bounds are worth a check too, if it can be exercised.